When a user follows a room link and enters the room, no room floating ball appears. The room part is now in the build and registers its room service, yet the room ball stays hidden because none of its display conditions are in effect. Users who leave the room screen have no quick way back into the room they are in. The room ball should stay hidden until a room is entered, then show outside the room screen. The existing room-entry test should confirm both states, so this keeps working along the start path.

Right now GameManager sets up the float config and hides the float before any condition is added. It then registers conditions only for ball type 1 and the system condition. The room ball's conditions (PermissionFloatCondition(2), LogoutFloatCondition(2), AppVisibleFloatCondition(2), EnterRoomFloatCondition, OrientationFloatCondition(2)) are commented out. The note beside them says they read RoomServiceProvider, which nothing registered while RoomInit was out of the build. The room module now registers that service, and RoomEnterTest already enters room 4321 through it. So that reason no longer holds, and leaving the conditions out keeps the room ball hidden for good.

I plan to register those five conditions again, as they were. Writing a new visibility rule would mean repeating what EnterRoomFloatCondition and the others already check. In RoomEnterTest, the balls only exist once GameService has started. Per the comment I am adding, that happens when GameInit runs in the after-launch phase. So after startAfterAgreeing I call ModuleManager.getInstance().initAfterLaunchAll() and idle. I also give the user session a user id of 7. That is probably what LogoutFloatCondition(2) needs before it lets the ball show, but I still need to confirm what it reads. Then I get FloatController.Companion.getInstance() and assert that isShow(2) is false before any room is entered.

After DeepRouter routes the room link and the session holds the room data the server answered, I assert that isShow(2) is true. The test stays off the room screen, which is the case where the ball should show. What the test pins down is the hidden-before and shown-after pair. Orientation and app-visibility cases are left to the conditions themselves. The class Javadoc needs to mention the ball as well.